When a goal event comes in for a football match, the follow list sometimes shows the new score on the wrong row, fails to clear the highlight on the right row, or crashes with an index-out-of-range error. This happens when the list is reloaded while the goal highlight is running, for example after a star or filter change. It can also crash if the fragment is detached during the highlight. Goal updates should always land on the rows that actually show that match, the highlight should clear on those rows, and nothing should crash when the list changes or the screen goes away.

Right now goalLight runs on a pool thread from cachedThreadPool and walks gameList there. For each row whose id matches the event's match_id, it captures the index and posts a Runnable that writes the home and away scores into gameList.get(index) and calls notifyItemChanged(index). It then sleeps 3 seconds on the worker, removes the goal id from FootballGoalIdsUtil, and posts another notifyItemChanged(index). The list is read off the main thread, and the captured index is used after a 3 second gap. A reload from a star or filter event in that gap can shift or shrink the list, so the index points at a different match or past the end. Also, requireActivity() throws if the fragment has detached by the time the worker wakes.

The fix is to keep every gameList access on the main thread and look rows up by match id when each Runnable runs, not by a stored index. The first Runnable loops over gameList, matches on getId() against getMatch_id(), sets both scores, and notifies each hit. The second Runnable does the same match loop and only notifies. I could have tried to guard the index with a bounds check or a lock. A bounds check still redraws the wrong match, and a lock doesn't fit with the main thread owning the adapter. Looking up by id on the UI thread removes the race instead of patching around it.

The sleep stays on the worker, so the 3 second highlight still blocks only the pool thread. I am also making it one sleep per event. Before, each matching row caused its own sleep, so several rows meant several seconds of delay. For the detached case I switch to getActivity() and return early if it is null, both before the first post and again after the sleep, because the fragment can go away in between. If the fragment detaches after the sleep, the goal id is still removed from FootballGoalIdsUtil first, so the highlight state does not leak. This needs an import of android.app.Activity. No other callers need to change.

A test should pin down four things. After a goal event, the row with that match id gets the new scores even if the list was reordered or shrunk in between. The second redraw hits the row that currently holds the match, not the old position. A match that has left the list causes no exception. A detached fragment causes no crash and still clears the goal id.